The product price/discount graph screen shows no bars even when products load successfully. After the fetch, the chart is only redrawn and never actually gets the loaded values. The bars also need to be placed correctly, one position per product, with price and discount as their heights. Users who open the graph should see each product's price and discount plotted as soon as the data arrives.

In `GraphActivity`, the loop that builds `valueSet1` and `valueSet2` creates each `BarEntry` with the value first and the index second. The charting library's `BarEntry` constructor takes x first and then y. As a result, the price and the parsed `item_discount` become x positions and the loop index becomes the bar height, which is backwards. I'll swap the arguments so that `i` is x and the price or discount is y.

The bigger problem is in the load callback. When `arrayList` is non-null and non-empty, it only calls `chart.invalidate()`. No data is ever attached, so there is nothing to draw. Before invalidating, I'll build a `BarData` from the data sets that `getDataSet(arrayList)` returns, converted to an `IBarDataSet[]`, and pass it to the chart's `setData`. This reuses the existing helper instead of duplicating set construction. The null and empty branch stays as it is.

`Float.parseFloat` on `item_discount` can still throw on malformed strings; that needs a look. A test should load products and check that the `BarChart` has data with one entry per product, and that each entry's x is its index and its y is its price or discount.